The resend-PIN countdown timer on the confirm screen keeps running after the fragment's view is destroyed, for example after navigating back. It should stop when the view goes away, so it does no background work and no longer fires callbacks against a view that is gone.

Right now `downTime` is a CountDownTimer whose `onTick` updates the `txt_resend_pin_code` text with a mm:ss string, and whose `onFinish` sets the resend label. Nothing ever cancels it. So when the user leaves the screen, the timer keeps ticking. Both callbacks work around this by first checking `view?.findViewById(...)` for null before calling `requireView()`, and the comments say so. That guard only hides the symptom. The timer and its anonymous object, which holds a reference to the fragment, live on until the countdown ends.

The better fix is to tie the timer to the view lifecycle: override `onDestroyView`, call `downTime?.cancel()`, then call super. I'll keep the null guards as cheap protection, but drop the comments that describe the timer as outliving the view, since that is no longer the intended behavior. `downTime` is nullable, so the safe call also covers the case where it was never started. A test should check that after the view is destroyed, no further tick or finish callbacks update the label.